The view binding classes look up their child views through ids taken from R.NavGraphIds instead of the layout's own R.id entries. They should use the view ids that the layouts define, so that lookups match the ids actually placed on the inflated views. If they do not match, binding can fail with a missing-view error, or find the wrong view. This covers the photo confirm controls binding and its sibling bindings.

In PhotoConfirmControlsBinding.bind, each lookup sets id from NavGraphIds (load_btn, load_label, photo, repeat_btn, repeat_label) before calling ViewBindings.findChildViewById. Those constants live in a nested class imported as com.lannetia.camera.R.NavGraphIds. The name suggests navigation-graph ids, not the ids declared in photo_confirm_controls, though exactly where they come from is unclear. The views in the layout carry R.id values. If the two sets differ, findChildViewById returns null and bind reports a missing view that is really there. I point every lookup at R.id and drop the NavGraphIds import, since R is already imported. Another option is a compatibility alias that forwards NavGraphIds to R.id, but that keeps the confusing indirection in place.

The lookup order, the labeled break and the rule that id holds the last id tried all stay as they are. So the missing-view message still names the first absent view in field order, for example load_label when load_btn is present. The root cast to ConstraintLayout is unaffected. The same fix goes into the crop, viewfinder crop, camera fragment and camera controls bindings, and the other affected files probably need it too. I should still check whether anything else references NavGraphIds before deciding if it can go. A test should inflate photo_confirm_controls and check that bind succeeds. It should also remove one child view and check that the error names the first missing id in lookup order.